When members are picked in the select-member screen and it is opened from the label editor, the editor gets nothing back. It expects the choice under a different key and shape than the circle flow. The label editor should receive the picked mentees so it can show and save them.

Today SelectMemberActivity only hands back the chosen members under "selected", as the adapter's selectedMembers list. It does this only when that list is non-empty, then calls setResult with RESULT_OK. The label editor reads its result as "members" holding MenteeInLabel objects, so it sees nothing. Rather than fork the activity or change the circle flow, I keep "selected" as it is and also put a "members" extra. It maps each selected member to a MenteeInLabel, copying code and avatar and setting showName to remarkName, or to nickName when remarkName is empty.

ifEmpty assumes remarkName is non-null. That needs a look in the member bean, since a nullable field would not compile or would need ifNullOrEmpty handling. The label editor's result handler probably needs checking to confirm it reads "members" as parcelable. A test should assert that both extras come back, with matching counts and the remark-or-nickname fallback.